The order-rules test that sets up an in-progress hourly order is flaky. Its order runs from the start of the current hour to the next hour, so near the end of an hour the order can end while the test runs, and the "in progress" checks then fail. The test should pass whatever time of day it runs. Small tidy-ups in the same test file are welcome too.

The test books an order with hourOrder for today. It starts at the current hour, from LocalTime.now(), and ends at hour + 1, then pays it, and the test treats it as the in-progress ("parking") order. If the test starts at, say, minute 59, the window closes within seconds. The server then probably reports the order as ended partway through, which breaks the test's expectations about that order. I plan to make the end time hour + 2, which leaves at least an hour of margin. I will clamp it with Math.min to 24 so the formatted time never goes past "24:00:00". At hour 23 the clamp gives the same end time the current code already produces, so the late-night case is no worse than today, though it still has the short window. I choose this over building the time from LocalDateTime and crossing midnight, because hourOrder takes a single LocalDate plus two time strings.

While I am in the file I will replace assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()) with assertNull and add the matching import. I will also drop the ShadowToast import, which no longer seems to be used; that needs a quick check. The sibling jobs test is being tidied too, and its push-click check now also asserts which activity each notification type opens. The behaviour this test pins down stays the same. Only the time window is more robust.